The album pager keeps its own private lookup that turns a file path into a MediaStore ID. The image preview screen already has a lookup for the same thing. Two copies can drift apart, and the pager relies on that ID twice: for the media it saves as a favourite, and for the delete request it builds on Android R and later. The pager should use the same path-to-ID lookup as the preview screen, so favourites and deletes started from an album pager find the same media record as everywhere else.

Today `PagerAnimationView` has a private `getPathToMediaID(String path)`. It queries `MediaStore.Files.getContentUri("external")` for `_ID`, filtered on `DATA` equal to the path. It walks every matching row, keeps the last one, and returns 0 if nothing matches. `getMedia` turns that ID into the `Media` record used for favourites. On R and above, `deleteFile` appends it to the image or video content URI before calling `MediaStore.createDeleteRequest`. `ImagePreviewActivity` already has `getFilePathToMediaID(String, Context)`, which queries the same external files URI and probably does the same lookup. It is an instance method, though, so the pager cannot reach it without an activity instance of that type.

The simplest fix that leaves one copy is to make `getFilePathToMediaID` static; it only needs the `Context` it is passed. The pager then calls it with its `activity` field in both places, and its private helper goes away. That also leaves the `Cursor` and `SuppressLint` imports unused, so they go, and the pager now imports `ImagePreviewActivity`. I could instead move the lookup into some shared utility class. But the preview screen's version is already the one the app relies on, and making it static changes no behaviour there. Existing callers that reach it through an instance still compile. I should still check them for the static-access warning.

The edge cases stay what they were, as long as the shared method keeps the same semantics. I need to confirm that. A path that is not indexed yields 0, so the pager would build a delete URI ending in 0 and a favourite with ID "0". If several rows share one path, the pager used to take the last one. Whether the shared version takes the first or the last needs a look before I rely on it. The lookup runs on `activity`, so a null activity would fail just as before.

The neighbouring album screen is being reworked along with this. Its finish-after-removal check moves from comparing `PagerAnimationView.currentPage` with the list size to `videoList.isEmpty()`, and Robolectric tests for the album and favourites screens come with it. The tests should pin down two things through the pager. First, an item made a favourite in an album pager shows up in favourites, and tapping it opens the right media. Second, deleting from the pager removes the current entry and closes the screen only once the album is empty.